The service details screen does not show how a service is bought, which is full payment ("全款"), and it does not show the provider's track record: completed orders and satisfaction rate. Both should appear in the info panel, so buyers can see the payment mode and how reliable the provider is before purchasing.

Right now ServiceDetailsTest checks only part of the details info panel: the service name, the price, the online service mode and the compensation line. The buy-mode row (ctma_info_layout_text_buy_mode) and the state row (ctma_info_layout_text_state) are never asserted. That leaves nothing to catch it if the screen leaves them blank or shows a raw code instead of readable text. The buy bar's price text already reads "全款". I want the info panel to show the same label, and not a separate raw code that could drift from it.

Probably the related BuyTest expectation also moves from "0" to "全款" for order_type, so the buy mode goes out as a label throughout, and the activity that receives it still needs a look. In the fixture service, the test should pin down the exact strings "全款" and "共完成10单，满意度95%". Order count and satisfaction should be built from service data. They must not be fixed text, and a missing value should not crash the layout.